The new-order screen's location picker is built on the in-house SelectionHost abstraction. It should use Google Maps instead, so that a store is picked by tapping a marker's info window on a real map. The current behaviour of recording the chosen location's index must stay the same.

Today NewOrderActivityCallback implements SelectionHostCallback. In onReady it stores the host in activity.pendingHandle and then registers NewOrderActivityCallbackListener as a SelectionListener. The listener's onSelected takes a SelectionTarget, looks it up in NewOrderActivity.getIndexMap, and unboxes the result to an int. I am moving both classes onto the Maps API. The callback becomes an OnMapReadyCallback whose onMapReady receives a GoogleMap. The listener becomes a GoogleMap.OnInfoWindowClickListener whose onInfoWindowClick receives a Marker. I keep the existing order: the map is stored before the listener is registered, so pendingHandle is set by the time the listener can run. The body of the listener stays as it is.

For this to work, the rest of the activity has to change with it. pendingHandle has to become a GoogleMap. The index map has to be keyed by Marker, probably filled as markers are added. Otherwise get(target) returns null and unboxing it to an int throws. A test should check two things: clicking a marker's info window resolves the index that was recorded for that marker, and a marker missing from the map fails right away rather than being silently ignored.